Several Robolectric test classes each repeat the same steps: write a small JPEG into the cache to stand for a camera or album photo, hand a screen an OK result by calling its onActivityResult through reflection, then let the app run. The copies have drifted in sizes, wait times and helpers. The tests should share one way to do this, so that every screen that takes a photo is driven the same way.

In HaierTest, the loading screen test creates slip.jpg as a 40×40 bitmap written out as a JPEG. It calls onActivityResult through ReflectionHelpers with REQUEST_CODE_CAMERA, RESULT_OK and a "savePath" extra, then runs the host for 1500. AccountTest, MeTest and WaybillTest do nearly the same thing. The bitmap sizes differ between them. WaybillTest has its own Method-based result helper that waits only 100. I want all of this in the shared host. AppHost gets a static jpeg(name) that writes a grey 64×48 JPEG to the app cache and returns the file. It also gets an instance result(screen, requestCode, data) that always sends RESULT_OK and then runs for 1500. HaierTest then needs just one call, and its java.io.File and FileOutputStream imports go.

Because result() always sends RESULT_OK, it only suits OK answers. The calendar case in WaybillTest passes on the calendar's own result code, so I switch it to shadowOf(unloading).receiveResult with run(100) and do not force it through the helper. AppHost needs the ReflectionHelpers and IOException imports. The tests need no new assertions. They should still reach the same toasts and saved state, now with the grey 64×48 photo in place of each old bitmap.